In the running app, the home's banners and quick links never reach a real host. The quick-links config comes from a holder that only ever has its default value, and the banner API's config is not built from anything the app actually knows. The localization server has the same gap. All of these should follow the host named in the app's remote config. Banners should also be filtered for the current user, with refer-a-friend following the user-data settings. Tests should show this working from the app's start rather than through hand-built clients.

Right now AppModule answers observeConfig with provideContentCache(), a StateHolder seeded with a default QuickLinkConfig() that nothing updates. So the quick-links client, and anything keyed off it, waits on an empty host. The localization data flow builds a LocalizationConfig from the language and the app name only, with no server behind it. The existing HomeQuickLinksTest hides all of this. It constructs BannerRemoteSourceImpl by hand, pushes a BannerConfig with the loopback URL into it, passes its own BannerConfigProvider and a flags map into BannerUseCaseDependencies, and calls QuickLinksRepository.updateValue directly. Both tests get their host from the test itself, never from the real wiring.

The host already exists in one place: the remote config's baseUrl, reached through observeRemoteConfigUseCase.getConfig(). My plan is to make observeConfig map that, dropping nulls, into QuickLinkConfig(baseUrl). I don't want to keep feeding the StateHolder from somewhere else, because then two sources of truth could drift apart. The banner config then becomes a combine of observeConfig() with userDataConfigProvider.configFlow. It takes the cached-content URL, target, platform and app version from the links, isRafEnabled from the user-server settings, and the country from countryConfig. That means AppModule needs UserDataConfigProvider injected, and its Koin definition has to pass it in. The localization data becomes a combine of the language observer and observeConfig(), so the texts' server is the same host.

The tests should drive the app the way it runs. I'll serve the app's remote config from the loopback server with putAppConfig, naming the server as baseUrl. Then I call RemoteConfigFetcher.updateValue with an ApiRemoteConfigConfig pointing there, and resume the manager the app resumes for banners and quick links. In this graph that manager is BalanceViewModel.handleResume(); the name is unclear for that role, but it is what the lifecycle calls. The remote-config request now also lands on the same server, so the assertions have to pick the request by path (/banners, /quick-links) instead of taking the first one. Collection moves to a firstValue helper, which lets the main looper run the manager's work instead of relying on runBlocking with a timeout.

For banners, the test should pin down eligibility, not just parsing. I'll publish a guest by pushing an EmptyUserSession through UserRepository.loginEvents, as the start does. The payload then covers the cases that must be dropped: a banner whose endTime has passed, one whose startTime is in the future, one for logged-in users only, one with a minAppVersion of 9.0.0, one with a refer_friend deep link while refer-a-friend is off, and one with no visible value. A SECONDARY banner aimed at logged-out users must be kept. The expected ids are b1 and b7, and the title "Welcome" is checked on the first. The query must still be target com, platform android, location gamesV2.

The quick-links test keeps its payload and assertions. Only the id q1 survives, titleLocalisationKey is label_slots, and the tournament deep link parses to id 2. The only difference is that the host now comes through the remote config.

Other places need the same treatment. AppModuleTest should resume BaseUrlProvider after going online and check that the localization config's baseUrl is the default remote host, probably the localhost one. LocalizationStartTest should serve a translated string at the localization path from loopback and check that the formatter picks it up after handleResume. The jackpot feed repository test should confirm that the feed is requested from the host named in the remote config's casino settings. Any other code that still reads provideContentCache() for the host needs a look.